When the driver has answered an offer in the overlay and the client then cancels it, the next offer reuses that list row and still shows the old order's waiting-for-client countdown. A recycled row should show only the countdown that belongs to the order it now displays.

In getView, a row with status 0 stops and restarts orderIgnoreButton. For a waiting order, orderWaitingText gets the D_WAITING_CLIENT text, and only when position is 0 is its timer stopped, given order.waitTime and started. Any other path never stops that timer. So if row 0 showed a waiting order with a running countdown and ListView hands the same view back for a fresh offer, orderWaitingText keeps ticking under the new order. The old comment claims the row never keeps two countdowns, but it only covers the ignore timer.

I'll stop orderWaitingText once, unconditionally, before the status branch, and drop the now redundant stop inside the position == 0 block. I prefer that to adding stops to each other branch, because it covers every path, including non-zero positions and any status not handled. The comment needs updating too. A test should answer the first offer, cancel it so the row takes the next offer, re-bind the row and assert the orderWaitingText TimedButton is not started.